When the connectivity receiver sees the network come back while the app is in the background, it still kicks off pending message sending through the old static entry point on the messaging service class. Pending messages should be sent when the network returns, using the app's injected messaging service rather than a static call.

Right now BackgroundConnectivityReceiver checks the active network. When activeNetwork is non-null and connected, it logs "Has connection, sending messages" and calls MessagingService.startSendPendingMessages(context) as a static call. Otherwise it logs "No connection". The project is moving services and activities behind the app's dependency graph, and other code is already switching to the app.* injection packages. This static hop is what still ties the receiver to the old class. A broadcast receiver has no injection of its own, so the simplest route is to pull the graph from the context with AppComponent.Finder.INSTANCE.findFromContext(context). From there I ask for getMessagingService() and call enqueueSendPendingMessages(). That keeps the receiver stateless and avoids adding a field-injection path only for it.

The no-connection branch stays as it is. I drop the MessagingService import and add AppComponent. I still need to check that findFromContext copes with the receiver's context, which may not be the Application itself. I also need to check that enqueueSendPendingMessages is safe to call on every connectivity broadcast, because repeated reconnects could enqueue work more than once. A test should check that a connected network triggers exactly one enqueue and that a missing or disconnected network triggers none.